When a reward ad closes without the reward having been earned, the dismissal callback timing is wrong. The delayed path also leaves its timer thread running after firing. Rewarded dismissals should be reported immediately, others after the short delay, with nothing leaking.

Right now the dismiss handling in BaseRewardAd decides between an immediate onAdDismissed and a 500 ms delayed one by checking whether more than 500 ms have passed since earnedRewardTime. If the reward was never earned, earnedRewardTime is probably still its initial value, so the elapsed time is huge and the callback fires right away. That defeats the purpose in the comments: covering SDKs that deliver onEarnedReward after dismiss. I'd rather branch on isEarnedReward itself. If the reward is already in, report at once. Otherwise wait 500 ms so a late reward can still flip the flag before we report.

The delayed path creates an anonymous Timer and never cancels it. Each Timer owns a non-daemon thread, so every delayed dismissal leaves a thread behind. I'll keep a reference to the timer and cancel it inside run(), before handing the callback to the main thread through MainScope. A test should check that a late reward within 500 ms is reported as earned, and that the timer thread ends after firing.